The login and logout code in AuthManager still points at the old session class, SessionManager, and at the old account lookup, AccountRequests.getAccount. The rest of the app has moved away from those names: the account manager and the profile result handler now read and write session state through a different session class. As long as AuthManager keeps the old names, login and logout are out of step with the rest of the app and probably do not build. AuthManager should use the same session and account entry points as everything else, and login and logout should behave exactly as they do now.

AuthManager reaches the session singleton in two places. On login it picks the stored email, falling back to lastLoginName only when username is null, and saves the session details. It then decides whether to fetch the account: only when the user is not both logged in and enrolling, and wpsEnrollmentStatus is empty or "ACTIVE". Otherwise it reports OK at once. On logout it builds an ApiRequest with the session's authToken. The session is cleared whatever the server returns, and then the cache is handled under a lock on the ResponseCache instance. All of this goes through SessionManager casts, and the account fetch goes through AccountRequests.getAccount.

The neighbouring code has already switched to UserSession. AccountManager now exposes fetchAccount, and ProfileResultHandler implements AccountManager.AccountCallback. So AuthManager is the part left behind. The fix is to swap each SessionManager cast for UserSession and to call AccountManager.fetchAccount with the same listeners and the same ProfileResultHandler. I could keep a thin SessionManager wrapper that forwards to the new class, but the other files migrate outright, so a wrapper would just be a second name for one thing. I keep the casts, because getInstance still seems to return SessionContract, which is how ProfileResultHandler treats it.

The logic must not move during the rename. The null-only fallback to lastLoginName stays, so an empty username from completeLogin is still stored as is. The needsPrompt and skipWpsWizard conditions stay word for word. On logout, clearSession still runs in the callback no matter the result code, and the synchronized block on the cache is untouched. I need to import AccountManager from app.mobile.main.account. UserSession gets no new import here, which probably means it sits in this package or is already imported; that still needs a look. Other callers of SessionManager or AccountRequests elsewhere also need a look.

Tests should pin down three things. A null username stores lastLoginName, and an empty one stores an empty string. fetchAccount runs only when the prompt and WPS conditions both hold; otherwise the callback gets ResultCode.OK with an empty message. Logout clears the session on both success and error responses.